The preference keys on ChallengeRepository carry "claim…" names (claimStatusKey, claimTimeKey, claimRewardKey and others) that say nothing about what they store, which is actually the challenge's week, phase, start date, active group and day, swapped food, verdicts and dismissed-digest week. This makes the week-advance code and every other reader hard to follow and easy to misuse. The keys should be named for their real contents, with unchanged behaviour.

In this lambda, the edit block reads the current week from claimStatusKey, defaulting to 1, and the stored phase from claimTimeKey. It passes both to ChallengeStore.resolvePhase and takes the start anchor from claimRewardKey, defaulting to 0L. baseMs is then computed, and when shouldReset holds it writes the capped phase back under claimTimeKey and the target week under claimStatusKey. Read this way, "status" is the week, "time" is the phase and "reward" is the start date. Nothing in those names says so, which is the whole problem. I am renaming them at the source rather than adding comments at each call site, because the same keys are read in ChallengePreferenceFlow, DispatchingCollector, ChallengeSettingsClearer, SupportStateLambda and the digest dismissal.

The mapping is claimStatusKey to currentWeekKey, claimTimeKey to currentPhaseKey and claimRewardKey to startDateMsKey. The rest go claimCountKey to activeGroupIdKey, claimOwnerKey to activeDayKey, claimProgressKey to activeSwappedFoodKey, claimFlagKey to challengeVerdictsKey and claimStreakKey to digestDismissedWeekKey. legacyClaimOwnerKey keeps its name. The defaults and the write order stay the same. I still need to check that the underlying stored key strings are untouched, so that existing users' data is read back as before. The nearby comments that speak of "status" and "reward anchor" should probably be reworded too. A test should pin down that AdvanceResult and the stored week and phase match the old results for existing prefs. It should also check that a second call in the same week writes nothing.